Our instrumented tests assume an English device locale. They look for "PM" on the inferred event card and "London" in the time zone label, so they break when the app's test environment runs in Korean. The tests should pass in the Korean locale the environment now uses.

In AIScheduleWriteActivityTest, the check for the inferred event waits until the card's nodes include "Dentist", "PM", "3:00" and "4:00". It then asserts that the meridiem and both times sit in the time column, with each one's right edge at or before the left edge of "Dentist". The meridiem text is locale-formatted. Under a Korean locale it comes out as "오후", so the await never sees "PM" and the test times out. ScheduleDetailActivityTest has the same problem with the time zone display name, which reads "런던" instead of "London".

My fix is to change the expected strings to their Korean forms in both the await predicate and the position loop. The two lists must stay in sync, or getValue throws. I am leaving "3:00", "4:00" and "Dentist" as they are, since the digits and the user-entered title don't depend on the locale. I could derive the meridiem from DateFormatSymbols, but that would hide a locale mismatch rather than pin down the Korean rendering the tests are now meant to cover. The test should still check the layout rule: meridiem and times to the left of the title.